The cached composable lambdas that forms and lists use are spread across several holder classes with inconsistent names. In this form-field content, three text-field branches still take their prefix and placeholder slots from a separate form-slots holder, while other screens are moving to one shared cache. The form fields should resolve these slots from that same shared cache, so every screen follows one convention and no part of the app depends on a holder that is being phased out. The fields must look and behave exactly as they do now.

Three branches here call TextFields.textField with a cached slot lambda. The first passes FormFieldSlots.inputPrefix as its eleventh argument. The other two pass FormFieldSlots.descriptionPlaceholder and FormFieldSlots.detailsPlaceholder as their eighth argument. The rest of the codebase is being moved onto a single ComposableCache with numbered entries such as cachedLambda30 and cachedLambda32. FormFieldSlots is probably being folded into that cache, so these references have to follow. The matching entries are cachedLambda9 for the prefix, cachedLambda18 for the description placeholder and cachedLambda35 for the details placeholder. I still need to confirm that each of those holds the same content as the slot it replaces.

I could leave FormFieldSlots in place as a thin alias that forwards to the cache. That would keep two names for one object, which is the inconsistency this work is meant to remove. So I point each call straight at the cache entry.

The comments above these calls warn that the trailing integers are bit masks tied to the argument list. Here only the value changes, not where it sits, so the masks stay as they are: 384, 12582918, 0, 8256504 for the prefix branch, and 12583296, 805306368, 0 with 7864184 for the two placeholder branches. Each comment names the slot it passes, so I update those names to match. Otherwise the comments would describe code that no longer exists.

A test should render each of the three fields and check two things: the prefix appears in the first one, and the right placeholder shows in the description and details fields when they are empty. It should also confirm that typing still goes through the onValueChange handler. Beyond that, a clean build with no remaining references to FormFieldSlots would show that the migration is complete.